The quiz panel's method names describe the wrong steps. The entry point called with a server entry does not display anything: it sends a join request and shows a loading notice. The method that really puts a question on screen has a name that reads like a helper. The data-layer call that sends the two numbers sounds like a generic send. Callers and readers keep misreading the flow. The names should match what each step does, with behaviour unchanged.

Today `ActivityPanel.show(ServerEntry)` does not display a question. It loads and caches the button bitmaps and strings if they are null, and sets the panel geometry with panelY at 120 and the width and height taken from the screen size minus the offsets. It then resets selectedIndex to -1, clears isAnswerPhase, and sets showingNotice and visible. Finally it calls `GameData.send(serverEntry.port, 0, (byte) 0)`. The method that actually displays the quiz is `showInfo(name, byteType, remainingTime, endLabel, options)`, where type 2 marks the end. So the public name "show" belongs to a request for data. I am renaming the request step to `join`, the display step to `show`, and the `GameData` call to `sendIntPair`, since it sends a port, an int and a byte. The class comment and the showingNotice comment should use the new names.

I rename rather than add wrappers, so the misleading names do not stay in use. I need to check one hazard: an old `show(serverEntry)` call will not silently bind to the new `show`, because the parameter lists differ, so every stale caller fails to compile and can be found. The callers that need updating are probably the join prompt that passes a ServerEntry and the packet handler that delivers the question. Every other caller of `GameData.send` also needs updating.

Behaviour must not change. A test should pin down three things. First, `join` sets showingNotice and visible, leaves selectedIndex at -1, and sends the port with 0 and byte 0. Second, `show` fills the question, and type 2 replaces endLabel with the fixed end text. Third, the answer path still sends listener.port, the remaining time and option field 0 parsed with Byte.valueOf.